Each Robolectric test that drives the shop app repeats the same setup and teardown. A @Before method creates the ShopApp and an @After method stops it. Several tests also carry their own copy of a recursive helper that walks a view tree to collect its texts or to find fields and buttons. The copies differ slightly from one another. Test classes should get the app's lifecycle and these view lookups from one shared place, so each test stays short and all of them behave the same.

Today DownloadJobTest holds a ShopApp field. It builds the app in a @Before method, calls shop.stop() in an @After method, and has a private static texts(View). That helper returns a TextView's text followed by '|', and for a ViewGroup it concatenates its children's results. The download test uses texts on the notification's contentView applied into a FrameLayout and checks that the result contains "下载完成". WidgetJobTest and MemberFormTest carry near-identical boilerplate, and MemberFormTest has its own collect for EditText and Button views. The cause is that ShopApp is a plain object with a constructor and stop(), so every test has to wire its lifecycle and tree walking by hand.

I'm making ShopApp a JUnit ExternalResource. The server starts in before(), and after() closes the activity if it isn't destroyed, then stops the server. Tests then just declare it as a public final @Rule field. Because of this, server can no longer be final and assigned in a constructor. I'm also adding a static views(View, Class) and building texts on top of it. The alternative, an abstract base test class, ties every test to one superclass, which is a poorer fit than a rule. The shared texts keeps the same order and format as the old copies, a text plus '|' in depth-first order, so assertions like "碎花连衣裙|价格: |¥129.00" keep matching.

In DownloadJobTest I drop the View, ViewGroup, TextView, After and Before imports and call ShopApp.texts. The test should still see the finished-download notification and its install intent, which confirms that the rule starts the server before the test body runs.